The combined suspend-lambda dispatcher still refers to classes that no longer sit where it expects. It imports the news view model from an old package. In the QR/history branch it casts the captured object to a preview dispatcher that has been replaced by the history view model. In the order-pass branch it builds the wrong lambda class. As a result the file no longer lines up with the renamed and moved presentation classes. Those branches would fail to compile or would fail the cast at runtime. The dispatcher should point at the current classes so these flows keep working as they do today.

This class is a big switch over suspend-lambda cases. Each case casts its captured object to a concrete view model and dispatches a small lambda object. In the QR case, it decodes an image into a bitmap, leaving the bitmap empty if the image cannot be decoded. It then casts the captured object to `PreviewDispatcher` and dispatches a `LambdaDispatcher(27, qr, bitmap)`. The owner of that flow is now `HistoryViewModel` in the `history` package, so the cast and import have to follow it. Otherwise the cast would throw a ClassCastException once the new view model is the one captured. In the same way, `NewsViewModel` has moved from `app.news.ui2` to `app.home.news`. In the order-pass case, the dispatched object should be `ComponentLambda` rather than `IconContentLambda`, still with id 2 and the same captured view model and list.

I'm keeping the change narrow: I update the imports and the two references, and I don't restructure the switch. The case numbers, the `LambdaDispatcher` id 27 and its arguments, and the order of `dismissDialog()` before dispatch all stay unchanged. The new view model is probably expected to expose a `dispatch` that takes the same lambda type, and I need to confirm that in `HistoryViewModel`. I also need to check that `ComponentLambda` handles discriminator 2 with the same constructor shape as before. If it doesn't, the order-pass list update would silently do nothing. Any other references to the old package paths elsewhere in the project probably need the same update, and that needs a look.

A test should run the QR case with a `HistoryViewModel` captured. It should cover both an undecodable image and a valid one, and check that dispatch receives the QR value with an empty or filled bitmap and that nothing throws. For the order-pass case, it should check that the dialog is dismissed before the list is dispatched and that the state ends up holding the new list.